The AQL JDBC driver does not build against a JDBC 4 runtime. Its metadata class does not provide the methods that the JDBC 4 DatabaseMetaData interface requires: the Wrapper methods, the schema lookup that takes a catalog and a schema pattern, pseudo-column lookup and the generated-keys query. It also names its function-parameter lookup in a way the interface does not recognise. The metadata class, result sets, statements and other metadata types should all satisfy the JDBC 4 interfaces. Where a feature is not supported, the driver should report that clearly with the usual unsupported diagnostic, so the driver compiles and loads on current Java.

Today the metadata class implements only part of the JDBC 4 surface, such as getClientInfoProperties and getFunctions. One method, getFunctionParameters, throws AqlDiagnostics.unsupported, and its comment points out that this differs from getFunctions, which returns AqlResultSetEmpty.getFunctions(). JDBC 4's DatabaseMetaData declares getFunctionColumns with the same four parameters. It does not declare getFunctionParameters, so the class is missing a required abstract method and carries a stray public method that nothing calls through the interface. The fix is to rename that method to getFunctionColumns. It keeps the same throwing behaviour, and both comments should refer to the new name so the contrast with getFunctions stays accurate.

The other new interface members are unwrap, isWrapperFor, getSchemas(catalog, schemaPattern), getPseudoColumns and generatedKeyAlwaysReturned. I considered returning empty result sets for the lookups, as getFunctions does. I decided against it because I have no AqlResultSetEmpty factories for these shapes, and the other classes in this round all log the call with DmLogger.method and then throw AqlDiagnostics.unsupported. Keeping to that pattern makes the driver's behaviour predictable. It also leaves a later real implementation as a deliberate choice rather than a silent empty answer. For the multi-argument methods I pass an Object array to DmLogger.method, as the existing calls do. AqlResultSet follows the same approach but returns its closed field from isClosed, because that state already exists there. AqlResultSetMetaData, AqlParameterMetaData and AqlCallableStatement get the Wrapper methods and the NClob, RowId and SQLXML variants they need, with the java.sql imports to match.

I still need to check that anything inside the project calling getFunctionParameters moves to the new name. A test should confirm three things: getFunctionColumns throws SQLException; getFunctions still returns an empty result set; and each new JDBC 4 method on the metadata class throws the unsupported diagnostic rather than returning null. Compiling against a JDBC 4 JDK is the main check that no abstract method is still missing.